AppComponent's provision methods are moving to a uniform get-prefixed naming, with getDostComponent() in place of dostComponent(). This DostComponent provider still calls the old accessor, so it will stop compiling. Its doc also names payment(), which is unclear and misleading. Both should match the new accessor.

Today provide() asks appComponent.dostComponent() on every get() and passes the result through Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" text. The class doc says DostComponent is exposed through payment(), a name that tells a reader nothing about what it returns. Sibling providers are moving to get-prefixed accessors such as getConfig(), getDostSession() and getLocationClient(). Once AppComponent offers getDostComponent() instead of dostComponent(), this call breaks.

I could keep dostComponent() on AppComponent as an alias, but that leaves two names for one binding. So I point this provider at getDostComponent() and make the doc say the same.

The null check, its message and the no-caching behaviour stay exactly as they are. The return type stays DostComponent. I still need to check the AppComponent interface, its implementation and any other callers of dostComponent(), which probably need the same rename.

A test should pin down two things. First, get() returns whatever getDostComponent() yields. Second, a null from that method throws with the unchanged message.